PipeSpecParser no longer lines up with the reworked loader and node APIs. It overrides a factory hook under an old name and calls position and orientation helpers that have since been renamed. The parser needs to follow the new API so that it builds again and plugs into the loader base like its sibling loaders.

Right now applySpec parses a vector or flip into a Point3dExt and hands the whole point to engine.setPosition(nextPos, true). loadAttributes reads the node's handle, runs TransformUtils.parseInto on it, and writes it back with setHandle when parsing succeeds. The class also overrides createParser() to return getRoot(). AbstractSceneLoader now declares createContext() returning Object, so tree-based loaders can return a TreeNode4 root. ArchiveLoader is moving to that same name.

My plan is to rename the override to createContext() and keep the TreeNode4 return type, which works because the abstract method returns Object. I'll switch applySpec to engine.moveTo with the x, y and z components, keeping the true flag. The matrix step moves to TransformUtils.parseAndApplyMatrix, with the same arguments and the same setHandle-on-success flow. I still need to confirm that moveTo and parseAndApplyMatrix behave like the old calls, especially for the flip case. A test should load a small spec and check the final positions, orientations and the root returned by createContext().